In the restore paths for ignored accounts and categories, the local that holds the view model's DataManager is named `viewModelProvider`. It is not a view model provider. The same misleading local naming shows up elsewhere, for example `repository` and `backupViewModel`. Readers get pointed at the wrong concept when they trace how saves reach the database. Locals should be named for what they hold, with no change in behavior.

Both restore branches in ActionDispatcher read `mainActivity.viewModel.dataManager` into a local called `viewModelProvider`. They null-check it and, if it is present, queue a save task on `App.taskQueue`. For accounts that is AccountSaveOrDeleteTask with CounterObserver code 9. For categories it is CategorySaveOrDeleteTask with code 12, built on `(MoneyDatabase) viewModelProvider.database` with mode 2. The object is a DataManager, so the name misdescribes it. I'll rename the local to `dataManager` so it matches the field it comes from. I won't invent a new term, because the field name is already what the rest of the code uses.

This is a pure rename. The null check, the Account.setIgnored / Category.setIgnored calls, the observer codes and the task arguments all stay as they are. The same cleanup applies in InputListener, where `repository` becomes `dataManager`. The comments there need updating too, because one of them wrongly calls App.taskQueue "the app-wide repository". MigrationListener's comment has the same issue. ActionWidgetConfigFragment has `backupViewModel` holding a WidgetConfigViewModel, which should become `configViewModel`. No test is needed beyond the existing ones still passing, since behavior does not change. I'll also check that no other local in these files already uses the new names.